The renderer's polyline methods are misnamed. The one documented and implemented as a stroke is called fillPolyline, and the fill is called drawPolyline. Route painting reads as filling a wire when it really strokes it. The names should match the behaviour, and nothing drawn should change.

In RoutePainter the route is drawn with fillPolyline. Offset passes shift x by +1, then y by +1, then x back by -1, and a final pass uses currentStyle, or ChartColors.haloColor when the host is disabled. Each pass ends up in the method that CanvasRenderer implements with Paint.Style.STROKE and an open, unfilled polygon. So the wire is correctly stroked, but under the wrong name. The Renderer interface has the same mix-up: the comment "Fills the closed shape" sits on drawPolyline and "Strokes the open line" sits on fillPolyline.

I could swap the two method bodies and keep the names. But then the interface comments would still contradict the code. Renaming the methods leaves each comment on the right method and keeps pixels identical, as long as every caller swaps with them. So RoutePainter's four calls become drawPolyline, and GraphLayer's outline and fill calls swap the same way. CanvasRenderer's parameter, oddly named intensity, becomes count.

Any other Renderer implementations still need a look so none keeps the old mapping. A test should pin down that CanvasRenderer's fillPolyline uses FILL and drawPolyline uses STROKE. It should also check, through a recording renderer, that RoutePainter makes only drawPolyline calls.